A click handler can run twice for a single tap. The debounce wrapper catches any exception thrown inside its try block and then runs the click body as a fallback, so that errors in the interval check do not swallow the click. But the click body itself runs inside that same try block. When the handler throws, the catch block runs it a second time. The click body should run at most once per click, and a genuine failure in the check should still let the click go through.

In WaitCancelClickListener, every path inside the try block that lets the click through calls onClickBody from within it: the except-annotation path, the path where findClickedView returns null, the first-click path that sets the tag, and the path where isIntervalPassed allows it. The single catch exists so that errors inside the check let the click run, as its comment says. It cannot tell whether the exception came from the check or from onClickBody. So a throwing handler gets invoked again from the catch, with the same listener, view and proceedingJoinPoint. That means a double navigation or double submit, and quite possibly a second identical exception.

I'll keep the fallback and track whether the body has already been invoked. A local boolean starts false and is set to true immediately before each onClickBody call inside the try. The catch then calls onClickBody only if that flag is still false. I prefer this to moving the calls out of the try, because the paths have different preconditions and early returns, and the flag keeps the structure intact. Setting the flag before the call, not after, matters: if the body throws partway through, we still count it as proceeded.

The early call before the try is outside the try entirely, so it stays as it is. A test should make a handler throw on a path that proceeds, such as the first click, and assert that it is invoked exactly once. A second test should force an exception inside the check itself, for example in findClickedView, and assert that the body still runs once.